Across the codebase, several helper methods carry a stray "2" suffix: setChildrenTouchAreasTouchable2, resetStoredTouchAreas2, EntityDetacher's detachChildren2 and detach2, getTiledTextureRegion2, playSound2 and others. The suffix means nothing, and it doesn't match the names the code's own javadoc and log messages use, such as "resetStoredTouchAreas() OK" and "registerActivity(...)". That makes the code harder to read and to search. The wanted outcome is that these methods go by their plain names everywhere, with every caller updated and behaviour unchanged.

In this scene class, the public method that unregisters or re-registers the touch areas under an entity is called setChildrenTouchAreasTouchable2. The one that clears the stored sets is resetStoredTouchAreas2. Its own debug message still says "resetStoredTouchAreas() OK", and the field javadoc for the stored-area map refers to the suffixed name. removeLayer also calls EntityDetacher.detachChildren2. The suffix adds no meaning and gets in the way of searching by the names the logs print.

I'll drop the suffix instead of adding forwarding aliases. Aliases would keep two names for one thing, and the goal is a single clear name. So here I rename both public methods and fix the javadoc mention. I point removeLayer and setLayerChildrenTouchable at the new names. The method bodies stay exactly as they are: the storing behaviour, where the first call that turns areas off keeps its set, and the debug-only child count are untouched.

The rename only compiles if it's done everywhere at once. EntityDetacher's methods (detachChildren, detach, registerActivity, unregisterActivity and its private helpers), TextureManager.getTiledTextureRegion, SoundManagerHelper's playSound and stopSound, and MainActivity.showPleaseRatePopupIfNeeded all lose the suffix in the same pass, and their callers, such as FluxUpdater and LevelEndPopup, must follow. Any other callers of the public scene methods in subclasses still need a look. The one hazard is a clash with an existing unsuffixed overload of the same signature, so I'll check each target name is free before renaming. Since behaviour doesn't change, a test only needs to pin down that disabling with store and then re-enabling restores the same touch areas. After resetStoredTouchAreas, re-enabling should restore nothing.